Fetching a video's comment list today gives the caller nothing back. The call is made, but the comments are thrown away. The comment list should come back to whoever asks for it, wrapped in the usual response type, so that the video screen can show the comments.

Right now the Retrofit `getCommentList` in `ViiiuApiService` takes `materialId`, `startNum` and `searchNum` but declares no return type, so it is effectively Unit. The repository interface and `ViiiuRepositoryImpl` mirror that. The impl even carries a comment saying only exceptions from the service reach the caller, the same pattern as `submitComment`. That works for a submit, but a list fetch with no body is useless. The fix is to declare the response as `ViiiuResponse<ArrayList<CommentBean>>`, which matches how the other endpoints return data. I'm not adding a separate wrapper or mapping step.

The type has to carry through the repository interface and the implementation. The implementation becomes a direct expression returning the API result, and its outdated comment goes away. Any ViewModel that calls this probably needs updating to read the list. A test should stub the API and check that the repository returns the same response, list contents included. It should also cover an empty list.